The `summary` property on `ParsedCommandQuickFix` is declared through a shorthand nullable-delegate helper that no longer fits the reworked delegate metadata API. The rest of the codebase is moving to explicit typed delegates. This class should compile against the new API and keep `summary` nullable, starting as null until it is assigned.

Today `summary` is declared `open var summary: T? by nullableDelegate()`. It uses the no-argument helper and relies on type inference to work out the owner and value types. The delegate metadata API is being reworked elsewhere too. In one other place, a `Nullable()` call now takes an explicit `PropertyMetaData()`, and other call sites spell out their generic arguments. For a generic class like `ParsedCommandQuickFix<T>`, inference from the empty helper call probably no longer resolves cleanly.

I'll construct the delegate directly as `Nullable(PropertyMetaData<ParsedCommandQuickFix<T>, T>())`, naming the owner and target types. That avoids inference problems with `T`, and I'll import `Nullable` and `PropertyMetaData` in place of `nullableDelegate`. Behaviour should not change. The doc comment says summary is not derived from `commandQuickFix` and stays null until assigned. A test should confirm a fresh instance reports a null summary, that assigning it round-trips, and that an assigned summary can be read back.